In the server-picked courier's sheet, tapping the origin field opens the pickup address picker. Choosing an address there closes the picker, but the origin field, and the origin and address the booking uses, stay on the default pickup address. A user who wants to ship from a different saved address, for example Korangi instead of the default, cannot do it from this sheet. The chosen address should become the booking's origin.

Right now origin and address in DigiBotGenerateBottomSheet are filled only when the pickup list loads and a row has stDefault "1". That same step fills etOrigin. The picker, OverallPickupBottomsheet, hands a pick back by casting its context to a host activity. When DigiBotGenerateBottomSheet is its parent, nothing in this sheet hears about the choice. The origin check in the onClick already treats a non-empty etOrigin as "we have origin and address", so whatever receives the pick has to keep all three in step. I'll add a public setSelectdCity(String pickup_address_id) and spell it the way the existing activity hosts do. The picker will call it when getParentFragment() is this sheet, ahead of its location branches. The method finds the matching row in overAllPickupListModelArrayList and sets every row's stDefault to "0" and that row's to "1", so the list and the fields agree. It clears any error on etOrigin, then sets etOrigin to "city - address" and sets origin and address. An id that isn't in the list leaves everything alone, which keeps the old default rather than blanking it.

A test should pick Korangi and check that etOrigin reads "Karachi - Plot 9, Korangi". It should then check that digibot_info gets origin Karachi and that courier_book_order gets shipper_address "Plot 9, Korangi", including after the summary is closed and the booking is asked for again.